The order module's product-row binding class does not build against the project's own libraries. It points at helper classes for string utilities, image loading, visibility toggling and icon-font text that the project's base, common and util modules do not provide, and it names resource ids in a form Java source cannot use. The row should compile and behave as intended: the after-sale buttons and type label show or hide from the model, the SKU image loads from its URL, and the trash icon renders in the icon font. The same cleanup is happening across the module's other binding classes.

Right now `OrderItemProductBindingImpl` imports `strings.StringUtils`, `image.ImageLoader`, `visibility.ViewBindingAdapter2` and `iconfont.TextBindingAdapter`. It also refers to `R$id.swip_content`, `R$id.swip_right` and `R$string.common_icon_trash`. These bare packages probably do not exist anywhere in the build. `R$id` is the binary name of a nested class, so Java source cannot reference it and has to use `R.id` and `R.string`. The binding logic itself looks sound. The dirty-flag checks against 0x5, 0x6 and 0x4 already route each view update correctly, so I'm leaving that structure alone and only repointing the calls.

The project already has binding adapters for all of this. Visibility goes through `com.lorrotix.base.databanding.viewadapter.view.ViewAdapter.setGone`. Image URLs go through the image `ViewAdapter.imageUrlSimple`. Icon-font text goes through `com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectFont`. `StringUtils` lives under `com.lorrotix.util.utils.string`. The sibling bindings for the manage fragment, the add-product list and the order fragment are moving to the same adapters. Using them keeps every generated-style binding consistent. Writing local shims that reproduce the old `setVisible`/`loadImage`/`setIconText` names would only spread one-off helpers. Three different classes are all called `ViewAdapter`, so I'll use fully qualified names at the call sites rather than imports, to avoid a name clash.

The first edge case is meaning. `setVisible` and `setGone` take the same boolean, but the names suggest opposite senses. I still need to check that `setGone` shows the view when given true, or whatever its real contract is. Otherwise `layoutFirst`, `layoutThird`, `layoutSecond` and `type` will end up inverted. The sibling add-product binding passes `viewModelEmptyTypeEntend` straight to `setGone`, and its comment says the view hides only when `emptyType` is 2. That hints the boolean means "visible", but I want to confirm it in the adapter. The second edge case is `imageUrlSimple`, which needs checking for a null or empty `itemSkuImage`, since a freshly bound row can have no image yet. The trash icon still depends on no variable and is set only under the 0x4 full-invalidation flag. The string lookup now goes through `R.string.common_icon_trash`.

Fixing the `R` references leaves two identical `import com.lorrotix.order.R;` lines. Java allows that, but it is redundant and can be collapsed. After the old imports go, the `StringUtils` import should be checked to see whether anything in this class still uses it. Beyond this file, the other order-module bindings need the same treatment: `ViewRef` becomes `BindingCommand`, `Resource` becomes `RequestState`, and direct field reads on view models become getters. `OrderItemProductBinding`, the base class, may also need a look for the same stale imports.

For tests, the first requirement is that the module compiles. Beyond that, a binding test on a row should check four things. Toggling `showCreateAfterSale` and `showDetailAfterSale` flips `layoutFirst` and `layoutThird`. A type of zero versus non-zero flips `layoutSecond` and `type` in the expected direction. The SKU image request receives the model's URL. After a full rebind, the trash `TextView` holds the icon string with the icon font applied.